The order screen builds its order-info and settlement requests from a different base address than the rest of the app, which is moving to a single configurable server address. The order requests should go to that same configured server. Otherwise switching servers leaves checkout pointing at the old one.

In FirmOrderActivity, the get_order_info request and the settlement request both prefix their api path with url.HOST (url3.HOST in the settlement case). Elsewhere in the app, paths are built from HOST, from URLS, from IP, or from literal hosts. UrlConstants.IP is becoming the one configurable base: it is read from the familymatter.ip system property and falls back to the previous default. If this screen keeps using HOST, it will not follow that setting. I still need to check what HOST currently resolves to.

The fix is to build both paths from IP and leave the api strings and parameters as they are. I am not redefining HOST as an alias of IP, because other callers may still depend on it, and it is clearer for every request to name the same constant. A test should set the property and assert that both request paths start with it, followed by shoporder/order/get_order_info or shoporder/order/settlement.